The paged-list observers, including the crop calendar callback, still work with a custom CalendarEvent/PagedItemAdapter pair. Lists emitted by the standard AndroidX paging library need to reach those screens' adapters directly, so every paged screen should take AndroidX paged lists and submit them to its adapter.

Right now, in mode 0, CropCalenderResultCallback casts the emitted object to CalendarEvent. It reads cropCalenderListActivity.adapter as a PagedItemAdapter and calls submitList on it only when the adapter is not null, so an event that arrives early is dropped. Every other mode expects an Integer. The project is moving its paging to androidx.paging, so the values emitted will probably be PagedList instances and the adapters PagedListAdapter. Keeping the old cast would then throw ClassCastException.

I am swapping the imports and types to PagedList and PagedListAdapter. I am not adding a conversion layer, because the adapter already calls submitList and that maps directly. The null check and the early-drop behaviour stay as they are, and I am updating the comment to match. The same swap has to happen in the other observers, and the activities' adapter fields probably need their types changed as well. A test should check that a PagedList emitted in mode 0 reaches adapter.submitList, and that nothing happens when the adapter is null.